VipTaskModel keeps its bind-time subscriptions in a field of an unclear type, `me.a_2`, and releases them through an opaque `f()` call in `unbind`. It should use the standard RxJava disposable container instead, so readers can see what unbinding does. Behaviour should stay the same.

Today `detachHelper` is an `a_2()` and `unbind` calls `detachHelper.f()` after `super.unbind`. Neither name says what happens. Across the codebase, the same type's `a(...)` maps to adding a Disposable and `d()` maps to disposing. So I'm moving every user, including this Epoxy model, onto `io.reactivex.disposables.CompositeDisposable`. Here that means swapping the import and the constructor, and turning `f()` into `clear()`.

The choice between `clear()` and `dispose()` matters. Epoxy models are bound and unbound repeatedly. `clear()` disposes the current entries but keeps the container usable. `dispose()` would make every later `add` be disposed at once, which would silently break later binds. I'm leaving the `bind` logic and its comment about a null `vipTask` unchanged. A test should check two things: a subscription added during bind is disposed on unbind, and after a rebind new additions stay active.